The report API interface and its response handlers use cryptic short names (`l`, `e`, `n`, `c`, `g`) instead of the real Retrofit and RxJava types. That makes the report flow hard to read and maintain. The code should use the readable library names and keep the same endpoints and behavior.

`ReportApiService` declares two form-encoded POST calls, "mv/feature/report" and "mv/oppeopleblock/report". Their annotations and return type come from unclear single-letter imports: `d0.a.l` for the observable, and `k0.j0.e`, `k0.j0.n` and `k0.j0.c` for form encoding, POST and field. I'm swapping these for `io.reactivex.Observable` and `retrofit2.http.FormUrlEncoded`, `POST` and `Field`. The paths, field keys ("videoId", "featureId", "reportType", "targetUser", "reportReason") and parameter types stay exactly as they are.

Renaming only this interface isn't enough. `ReportDoneSubscriber` and `ReportResultSubscriber` (the latter inside `ReportManager`) implement `d0.a.d0.g` with `a(...)`. The observable they subscribe to now has a different type, so they have to become `io.reactivex.functions.Consumer` with `accept(...)` or `.subscribe(...)` probably won't compile.

Before going further I should check that the project really depends on RxJava 2 and Retrofit under these package names. I also need to look for other callers of these types. A useful test is a mock-server request that confirms the form body and the paths.